When the application refreshes the details of discovered BACnet devices (name, model, serial number, firmware, software version, max master, flash memory state and online status), it updates the objects behind the device table from the background thread doing the BACnet reads. Because those values back the table's cells, this can cause rendering glitches, missed updates or exceptions in the JavaFX UI. Device detail updates, including clearing the old values before a re-read, should reach the table on the JavaFX application thread and in the correct order, so the table reliably shows fresh, consistent data.

Right now getMoreInfo reads objectName, modelName, serialNumber, firmwareRevision, applicationSoftwareVersion and maxMaster with RequestUtils.readProperties. It also reads the stateText of mv102. Then it looks up the Device with getDeviceByID and calls its setters, refreshTimer and setState(ONLINE) directly on the calling thread. The refresh loop over BLClist also calls d.clearProperties() before getMoreInfo on that same thread. That thread is probably not the FX thread, since it does blocking network reads and can throw BACnetException. The setters drive properties bound to the device table's cells, so mutating them off the FX thread is the problem.

I want to keep the slow BACnet reads on the background thread and move only the mutation of Device into a Platform.runLater block. Wrapping the whole loop in runLater would block the UI during the network reads, so I don't want that. Inside the lambda I still use values, oid and d, which are effectively final. stateText, though, is reassigned, so I copy it into a final local flashText first. I also read and cast maxMaster before posting, so the read and cast happen where the values are fetched, not in the lambda. The getDeviceByID lookup moves into the lambda too, so the device list is touched on the FX thread. That probably matters if the list is an ObservableList.

Ordering is the subtle edge case. clearProperties has to run before the new values are applied, or it would wipe them. If I posted the clear with runLater but left the updates synchronous, or the other way round, the order would break. Platform.runLater runs posted runnables in the order they were submitted. So posting d::clearProperties before getMoreInfo posts its update keeps the clear first. I'll add a comment saying so. If getMoreInfo throws, only the clear gets posted, so the row ends up cleared but not updated, and the exception is still logged. Another thing to check: getDeviceByID could return null inside the lambda if the device was removed in the meantime. Before, the same lookup ran on the reading thread, so that risk isn't new.

A test should check that once the FX queue drains after a refresh, each Device has the freshly read values, not cleared ones, and that every setter runs on the FX application thread. Platform.isFxApplicationThread() can confirm that from inside the setters or a listener on them.